The ad manager code is hard to read because of leftover names. The base manager has a protected show method called `showAd2`, and local variables and parameters carry misleading names such as `tablePlatform`, `config` for an ad, `enableActionListener`, `adKey` and `adTagList`. Rename these so the names match what they hold and what they do, and leave behaviour unchanged.

In the abstract AdManager, the loop that injects server-configured ads keeps each entry in a variable called `tablePlatform`, yet it is simply the platform at index i, so I rename it `platform`. The protected `showAd2` only forwards to `showAdWithData` with null data. I rename it `showAd`. That is an overload, not a clash, because its parameter list (ADType, Activity, boolean, AdListener) differs from the public showAd overloads in VideoAdManager. I still need to check that no subclass or other caller defines a showAd with that exact signature. VideoAdManager's `showAd(Activity, AdListener)` will then call the four-argument form. Overload resolution picks the right one because the arity differs, so it cannot recurse.

Every caller of `showAd2` must switch to the new name: InterstitialAdManager, VideoAdManager, and any others I can find by search. I also clean up the matching names in the same pass. In PlatformAD.injectAd the parameter `config` becomes `ad`, and I update its Javadoc and comment to match. The CustomAdManager listener and tag parameters and the InterstitialAdManager ready list get clearer names too. Nothing here is meant to change behaviour, so a compile plus the existing show and inject tests should be enough. Where tests exist, they should confirm that the weight-0 skip and the duplicate-inject guard still behave the same.